The GameState flag named `paused` is true while the game runs and false when it is paused, which is the opposite of what its name says. Every listener has to negate it, and comments have to explain the inversion. Rename it so the name matches what it means, with no change in behaviour.

Right now `GameState.paused` is set to true in the activities' resume paths and to false in their pause paths, for example in CampaignActivity and CampaignSelectActivity. So the flag really means "the game is running." In this listener, each of the three chained stages guards with `if (!GameState.getInstance().paused) return;`, which reads as "stop unless paused" when it actually means "stop unless running." The comment has to correct the reader. The same confusion repeats in ActionButtonClickListener, the ending and intro listeners, OrcSpeechTask and the cinematic test.

I could flip the flag's value and keep the name `paused`. That would mean inverting every assignment and every check, which carries a high risk of missing one. Renaming the field to `running` keeps every value and every comparison exactly as it is. Only the identifier changes, and each guard now reads correctly. I also update the comment in this file, and the others that mention `GameState.paused`, to say `running`. Any remaining references elsewhere in the project still need a sweep. The existing ScreenCinematicTest should pin down that `running` is false while the pause dialog is showing and true after the positive button is chosen.